The field names in the text-entry class, and in the high-score screen that extends it, do not match what the fields hold. The canvas reference is called `input`. The T9 helper is called `cursor`. The constructor parameter is `previousInput`. In the high-score screen, the game state is `display` and the sound effect player is `keyInput`. Anyone reading the name-entry logic has to keep translating these names in their head. I want the fields and parameters named for what they are, with behaviour left exactly as it is, so this code is easier to maintain.

TextInput keeps a BaseCanvas in a public field named `input`. It uses that field to check key state with isKeyPressed and to read currentTime. It also owns a T9TextInput named `cursor`, which handles the multi-tap keys: onKey, tick, getLastChar, isLastShift, timeout, changed and setEnabled. Neither name says what the object is. "Cursor" in particular suggests a caret position, but this object produces characters. The constructor parameter `previousInput` is even further off, because the object passed in is just the canvas.

I'm renaming `input` to `canvas` and `cursor` to `t9`. The constructor parameter becomes `canvas`, assigned with `this.canvas = canvas`. Every use in beginEdit, endEdit, the key handler and the tick/commit path gets renamed along with them. I'm not changing any logic. The maxNameLength check, the timeout and changed handling, the key 8/27/forceCommit commit, and the case-switch replacement of the last character all stay as they are. I'm keeping the names short and concrete because they appear many times in a compact method. Longer names like `t9Input` would add noise without being any clearer.

Both fields are public, so anything that reaches into them has to be updated too. HighScoreScreen extends TextInput, so I'll check it, and I'll grep the rest of the project for `.cursor` and `.input` on TextInput instances. While I'm in HighScoreScreen, its own names have the same problem. `display` holds a GameState and is read through scoreTable. `keyInput` is an EffectPlayer used to play a sound when a new record is set. I'll rename these to `state` and `sound`, and rename the constructor parameter `dml` to `state`. Because the parameter now shadows the field, that assignment has to use `this.state`.

No behaviour should change, so the real check is that everything compiles and name entry works as before. Starting entry via key 4 or pendingDelete should begin an edit. Typing should stop at maxNameLength. Confirming with key 8 or 27 should commit the buffer. A new high score should still play the effect and show the score table. If a test exists, it should drive TextInput with a stub canvas and confirm that the committed text is the same before and after the rename.